Opening the insurance, telephone bill or electricity board screens before the provider list has loaded crashes with a NullPointerException. These lookups should return an empty list in that state instead, the way the recharge provider lookup already behaves, so the screens stay up.

In GetOperator, getInsurenceProvider, getTelephoneBill and getElectricityBoard each build a fresh ArrayList and then iterate providersItemList directly, adding every ProvidersItem whose getService() equals the requested service. None of them checks whether providersItemList is null. The comment on getInsurenceProvider even says so, in contrast to getRechargeProvider(String). So any caller that runs before the list is set hits a NullPointerException in the for-each loop. I'm adding a guard at the top of each of the three methods that returns the empty list when providersItemList is null.

Returning an empty list keeps the return type and non-null contract callers probably rely on. Adapters can just render nothing. I'll rewrite the Javadoc so it describes the new behaviour instead of the missing check. Other methods in the class may loop the same way and are worth a look. A test should set providersItemList to null and assert that each of the three methods returns an empty, non-null list. It should also confirm that filtering by service still works once the list is populated.